The event detail screen reads each field of the selected event from the events singleton, but every access needs a manual cast to `Evento` because the event list it returns is not typed. The code is noisy and repetitive. A wrong object in the list would only fail at runtime with a class-cast error rather than at compile time. I want the detail screen to read event fields directly from the list without casts. It should keep showing the same title, place, time, description and image. The aim is code that is easier to read and safer to change.

Right now `DetalleFecha` pulls the title, place, start time, description and image URL for the tapped event with `singletonEventos.getEventos().get(position)`. It wraps each call in `(Evento)` before calling getters like `getEvento()`, `getLugar()`, `getHoraInicio()`, `getDescripcion()` and `getImagenUrl()`. The cast is needed because the collection returned by `getEventos()` is probably a raw list, so the compiler only knows it holds `Object`. The cast is repeated in six places, including in the URL passed to Picasso's `load`. Each copy is a spot where a mismatch would only show up when the screen opens.

The fix belongs at the source. `SingletonEventos.getEventos()` should return a list typed to `Evento`, and the field backing it should be typed the same way. Once that is done the casts here become redundant and I can drop them along with the now-unused `Evento` import. I could pull the event into a local variable once, which would also shorten things. I'm keeping the change minimal, though, so the behaviour is clearly unchanged: the hour still goes through the `HH:mm` to `hh:mm a` formatting, an empty image URL still hides `imgDetalleEvento`, and the load URL is built the same way.

Other places probably also cast elements from `getEventos()`, such as `AdapterEventos` and whatever fills the singleton. These still need a look so they add and read `Evento` instances through the typed list. Anything that currently stores a different type in that list would stop compiling, which is the point. There isn't much to test behaviourally. A check that opening the detail for a given position shows the same title, place, formatted hour and description, and that the image is hidden when the URL is empty, would confirm nothing regressed.